The view interfaces for the goods lists and the "today" index lists name their float-button accessors as if they were header or top-area views. Examples are getHeaderRelative, getHeaderTitle, getTopTitleView and getTopBottomLayout. In practice they return the floating button's container, its current/total count labels and its back-to-top layout. The misleading names hide what the presenter actually drives and make the code hard to follow. The accessors should be named after the float-button views they return.

Right now IndexTodayCategoryFragment implements IndexTodayListView with accessors like getHeaderRelative, getHeaderLinear, getHeaderTitle, getHeaderSubtitle, getHeaderLinearBottom and getHeaderView. Each one simply forwards to newsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getFloatBtnRoot. So the interface names describe a header the code doesn't have. The GoodsListView side has the same mismatch with getTopRelativeLayout and its siblings, backed by DdqActivity's relativeFloatBtn and related statics. I'll rename the interface methods to match the underlying views rather than adding a wrapper or keeping aliases. Keeping two names would leave the confusion in place, and since the underlying views already carry the right names, matching them is the least surprising choice.

This has to move together. IndexTodayListView and GoodsListView change, and so does every implementer I know of: this fragment, IndexTodayNewsArrivalFragment, DdqGoodsListFragment and IndexDdqListFragment. DdqActivity's static getters and both attach overloads in GoodsListPresenter change as well. Any other implementer of these interfaces still needs a look, and the compiler will flag any I miss. Behaviour stays identical, including the caveat that newsFragment is never attached here, so these getters may return null. I'll update the comments to say float-button. No new test logic is needed. The build compiling is the main check, and any test stubbing these views should use the new names.